Robolectric tests that need an activity's Hilt objects, such as its ClientRepository, each do their own cast to get the activity component. The phone home test and the TV home test repeat this. Any test should be able to get the component in one shared step.

Today PhoneHomeTest has a private helper that casts a HomeActivity to GeneratedComponentManagerHolder and then casts generatedComponent() to App_HiltComponents.ActivityC. HomeTvTest writes the same two casts inline before it inserts a peer through clientRepository(). Each test file imports the internal Hilt holder type itself. I want that cast in one place, so a change in how the component is reached touches a single spot.

Launcher already holds the shared test helpers: start, holders, observerCount, waitUntil. So I'll add a component(activity) function there. It takes a plain Activity, not HomeActivity, so the TV test's activity fits too. Taking Activity means a non-Hilt activity fails with a ClassCastException at runtime instead of a compile error. For test code that is fine. PhoneHomeTest drops its private helper and imports Launcher.component. HomeTvTest calls Launcher.component(activity). Both lose their Hilt-internal imports, and HomeTvTest also loses its App_HiltComponents import. The existing tests that insert a peer and wait for "Den TV" should behave exactly as before.